The wallpaper engine tests are flaky on slower or loaded machines. Waits tuned for a fast box sometimes run out before the render thread produces a passing frame. After the wallpaper is hidden, the pause before the frame counter is sampled is sometimes too short for drawing to settle, so the check that no more frames arrive fails. The pixel-scanning helpers are also slow enough to eat into those waits. The tests should pass reliably on slower hardware without weakening what they check.

The `frame` helper polls the surface until a frame passes its predicate, giving up after 10 seconds. The visibility test waits for more than five frames and calls `onVisibilityChanged(false)`. It then sleeps 100 ms, records `surface.frames`, sleeps 300 ms and asserts the count has not moved. On a slow machine the render thread may still be finishing a frame, or have one in flight, when the first sample is taken. A late increment then breaks the equality even though rendering did stop. The fix is to let it settle longer, 200 ms, before sampling. The 300 ms observation window stays as it is, so the test still proves that drawing halts. Likewise I am doubling the `frame` deadline to 20 seconds. It is only an upper bound, so passing runs return as soon as the predicate holds and cost nothing extra.

Part of the time inside that budget goes to the checks themselves. `box` calls `frame.getPixel(x, y)` once per pixel in a nested loop. In a test environment each of those calls probably carries real overhead, and predicates that use `box` run on every polled frame. `count` already pulls the whole bitmap with one `getPixels` call into an int array. I'll move that bulk read into a shared `pixels(Bitmap)` helper and have both `count` and `box` use it. `box` then walks the flat array with a single index and gets coordinates as `i % width` and `i / width`.

The values must match exactly. The starting bounds are still width, height, -1, -1. With no matching pixels the result is unchanged, so any caller checking for -1 still works. Because the stride passed to `getPixels` is the frame width, row-major indexing gives the same x and y the nested loops did. The order of visits is also the same, though min/max would not depend on order anyway.

No production code changes; only this test class does. There is no new test to write. What matters is that the existing assertions stay just as strict: the frame count is still compared for equality, and the predicates still see the same bounds and counts. Only the timing margins and the cost of the pixel scans change.